The plans screen test for signed-in users opens SubscriptionPlansActivity directly. It therefore never checks how users actually reach the screen. In the app, they get there from the premium row on the More tab in Home, and Home then acts on the result. If that entry point broke, opened a different screen, or stopped launching for a result, no test would catch it. The test should start from Home and open More. It should tap the premium row and confirm that the plans screen is launched for a result with the expected request code. It should then carry on with the existing checks on that launched screen.

Right now signedInUserSeesThePlansAndATapOpensPaymentForThatPlan calls the file's open helper with a user JSON. That helper probably stores the user and builds SubscriptionPlansActivity on its own. The test then reads the list texts and expects the email and "Logout" to be there, and after that it checks plan taps. Nothing in this path touches HomeActivity or MoreFragment. So the real route into the plans screen, and the request code Home relies on, has no coverage.

I'll keep the existing assertions and change only how the activity is obtained. First I set the user through AppPrefs.INSTANCE.setUser, using the same Gson-parsed JSON, so Home sees a signed-in user. Then I build HomeActivity, click R.id.llMore, and fetch the visible MoreFragment with the test's shown helper. Next I tap the row whose text is the R.string.heading_more_premium string, using Views.tap on more.binding.baseRecyclerView. From the shadow of home I take getNextStartedActivityForResult. I assert that the component class is SubscriptionPlansActivity and that the request code is 54231, the value Home is expected to act on. Finally I build SubscriptionPlansActivity from the started intent itself, so any extras Home passes are kept, and idle the main looper before reading the list. I'm not reusing open here, because it would throw away the real intent.

This needs imports for MoreFragment, R, HomeActivity, Shadows and ShadowActivity. The class doc should also say the screen is reached from More's premium row. A few things still need a look. MoreFragment.binding has to be reachable from the test. The premium row's text has to match heading_more_premium exactly, or the tap will miss. And if More hides the row for some user states, the signed-in user set here must be one that sees it.